The shop map screen crashes or misbehaves in several situations. If a location fix fails or arrives as null, the code still reads coordinates from it. If the walking-route search returns no paths, the route callback fails. The one-second delayed route work can also still fire after the screen is closed. Separately, the AMap navigation link breaks when either address contains spaces, ampersands or other special characters. The screen should survive failed location fixes, empty route results and closing early, and navigation should receive the correct start and end names.

Right now `onLocationChanged` calls `showContent()` and then reads longitude, latitude and address straight from the `AMapLocation` without checking it. A null location, or one with a non-success error code, either throws or stores bogus coordinates that then feed the route search. I'll keep `showContent()` first so the loading state still clears, then return early when the location is null, when `getErrorCode()` isn't `LOCATION_SUCCESS`, or when the activity `isFinishing()`.

The callback builds a local `Timer` that runs route search and marker work a second later on the timer's own thread. Nothing can cancel it, so it may run after `onDestroy` has torn down `mMapView`. I'll store it in a field and cancel it in `onDestroy`. A new `Timer` is still created on every location callback, though. Cancelling the last one doesn't stop earlier ones that haven't fired yet. That may need a follow-up, along with the fact that the work runs off the UI thread.

In `onWalkRouteSearched` the code goes straight to `getPaths().get(0)`. It needs a guard for a null result, a null path list and an empty path list. With that guard, a failed search just draws nothing.

The navigation intent joins `currentAddress` and `shopAddress` into the URI as raw text. Any `&`, `=`, `#` or space in an address corrupts the query. Wrapping both with `Uri.encode` is the smallest fix. The numeric coordinates and the fixed parts of the URI don't need encoding.

Tests should cover these cases:
- a failed or null location leaves the stored coordinates untouched and doesn't crash;
- an empty route result draws no polyline;
- an address containing `&` reaches the `sname` and `dname` parameters intact;
- destroying the activity before the timer fires triggers no route work.